Several test classes each keep their own private copy of the same helpers that flush snapshot changes, advance the main looper and wait up to 30 seconds for a condition. The copies drift apart. Tests in the package should share one version.

Today MoreMineJobsTest and another test file each declare private `settle` and `await` functions with identical bodies. The only difference is the doc comment. I am moving one copy into the shared helper file next to `waitFor`, as public top-level functions, and deleting the private copies. I keep the wording of the fuller doc comment. The other option is a base-class method on `AppTest`, but that would tie the helpers to inheritance, while `waitFor` already lives at the top level.

MineJobsTest has its own private `await` that fires the Compose frame callback by reflection. A private top-level function with the same signature in the same package would probably clash with the new public one, so I rename it `awaitFiringFrames` and update its call sites.

`waitFor` already sleeps 20 ms on each iteration, matching `await`. This probably gives background request threads real time to finish instead of spinning. The existing tests should still pass unchanged and keep the 30 s timeout.